The rope-balancing code in HitHandler reads RopeByteString through single-letter fields (g, a, b, c). Because of this, the logic that pushes prefixes onto the stack and merges ropes by depth is hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as the minimum length per depth, the total length, and the left and right halves. Behaviour must stay the same.

Today appendRope does two things. If the ByteString is balanced, it binary-searches RopeByteString.g with the string's size to find a depth bin, and in the merge loop it searches the same table with rope.a. Otherwise it takes a RopeByteString apart by recursing into rope.b and then rope.c. Going only by the surrounding comments and usage, g is the table of minimum lengths by depth, a is the rope's total length, and b and c are its left and right children. With bare letters, a reader has to work all of this out again every time. I'll rename them in RopeByteString to minLengthByDepth, totalLength, left and right, and update each access here. I won't add wrapper accessors; a direct rename keeps the call sites unchanged apart from the names, and a wrapper would leave the cryptic fields in place.

The order of recursion has to stay left first, then right, so the prefixes are still pushed in order. The bin arithmetic after binarySearch stays exactly as it is. RopeByteString itself needs the field declarations renamed, and HitHandlerTest's textOf helper has to switch to left and right. Other users of these fields probably exist and need a search. The existing tests should keep passing unchanged in meaning, and should confirm that the flattened text still comes out in left-to-right order.